The click listener for app recommendations keeps its reference to the owning `AppRecommendAdapter` in a field named `holder`. The name suggests a view holder and misleads anyone reading or extending the listener. The field and constructor parameter should be named for what they actually hold, with click behaviour unchanged.

`AppRecommendClickListener` takes an `AppRecommendAdapter` and stores it as `holder`. It uses that field only to reach `context`, either to start a view intent for the recommendation's URL or, when the URL is empty, to show the "数据异常" toast. The type is an adapter, not a view holder, so the name is simply wrong. Renaming the field and parameter to `adapter` and updating both uses in `onClick` fixes it without touching logic. I keep the field package-private and final, as it is now.

Because the field is not private, other classes in the package could read `listener.holder`. Probably only the adapter constructs this listener, but I still need to search the package for references to the old name and update them. No new test is needed for behaviour. It is enough that the build compiles and that a click still opens the URL, or still shows the toast when the URL is empty.